The test classes of the app share a lot of plumbing, but each keeps its own copy or reaches into another test class for it. The message tests borrow a dialog-clicking helper from the login tests and a sign-in helper from the company tests. They also own the IM password that the group tests read. On top of that they carry their own copies of the picture picker, the GPS fix setup, chooser answering and text reading. Each test should get all of this from one common place, so that no test class depends on another and the helpers behave the same everywhere.

Right now the message test class pulls in a static from the login tests to click a dialog entry by its text. It signs in through a static on the company tests that takes the test instance, and it defines the IM password as a package-level constant, which the group tests then read through the message test class. For the picture test it builds a temp file, writes a few JPEG header bytes into it, sets a static path on its own nested `Media` content provider, registers that provider under "media", and drives the matisse grid inside a private `answer` that takes a consumer. For the location test it builds a `Location` by hand and pushes it into the shadow `LocationManager`. It also has two private `text` overloads that do the same job as the base class's `textOf`. The attendance tests duplicate the same provider and location imports, so the same picker plumbing exists twice.

What I want is for `AppTest` to be the only home for this. The IM password goes there, since `MainActivity` signs every member in with it and it is not something the message tests own. The GPS fix becomes a helper that takes a latitude and a longitude. The picture picker moves there too: it installs the fake media provider, goes through the picker and returns the path it handed over, so the chat test can check that path against the `ImageContent` local path. The message test then uses the base class's `signIn(phone, password)`, `textOf`, a dialog-clicking helper and `answer`. Its private copies, the nested provider and a pile of imports go away.

I could have kept the picker in each test class, or made the message tests the owner and let the others import from them. That is exactly the cross-class coupling I want to get rid of. The picker needs a content provider class with a static path, and that only makes sense in one place. In the attendance flow the reason screen first needs its image view clicked before the picker opens, while the chat needs the "more" panel and the picture entry. So the shared picker should not do that clicking itself. Each caller opens the picker its own way and then lets the helper finish.

One edge case needs real care. The base class keeps a single field for the last chooser's request. In the attendance test, the reason screen is opened as a chooser from the attendance screen, and the picker is then opened from the reason screen before the reason screen is answered. With one field, the picker's request would overwrite the attendance request, and `answer(attendance, reason)` would hand back the wrong intent. So the pending requests have to be kept per starting screen, in a map keyed by the activity. The message tests still pass a lambda to `answer`, so I probably need a consumer overload in the base class that opens the chooser, lets the lambda act on it and then answers.

Other callers need updating at the same time. The group tests have to read `IM_PASSWORD` from the base class and use the base sign-in. They also drop their imports of `clickText` and `tick`, so those helpers need a home they can reach. The attendance tests should switch to `chooser` and `answer` instead of juggling the intent by hand, and use `textOf` in the place where they still cast to `TextView`. I still need to check whether anything else uses the login and company statics before deciding whether to remove them.

The tests themselves should pin down the same behaviour as before. The chat's latest message is an image whose local path is the picked file, and a location can be sent from the given fix. In the attendance flow, the late-reason record is saved through the nested chooser, which is the case that would catch a lost request.